Two comments in HighScore name lifecycle methods that are not what this screen actually uses. One says `load` must run before the next `paint`; the other calls `paint` the code that indexes `topScores`. Anyone following these comments looks for methods that probably don't exist. They should name the real methods.

`releaseResources` sets `topScores`, `background` and `menuBackground` to null. Its comment warns that `load` must run again before the next `paint`. The comment in `rebuildLayout` explains the cap of 7 on `scoreCount` by pointing at the `topScores` length that `paint` indexes. As far as I can tell, the screen's setup method is `init` and its drawing method is `renderFrame`. I still need to confirm both names against `Screen` and this class before I commit. So the comments should say that `init` must run before the next `renderFrame`, and that `renderFrame` is what indexes `topScores`.

Only the wording changes. The nulling, the `(viewHeight - 50) / 30` row formula and the cap of 7 all stay exactly as they are. The worked example in the comment (260 gives 7 rows, heights below 80 give zero or fewer) is still correct, so I leave it. I'm not renaming any methods to match the old comments, because the code is right and only the comments are out of date. Nothing changes at runtime, so no test needs to change; a compile is the only check needed.